The APK update helper no longer compiles against the current core and exchange modules. The download callback type it expects has been renamed, and the mobile API singleton is now reached under a different name. Both need to follow so in-app update checks and downloads keep building and working.

Right now `ApkInstaller.downloadApk` takes a `DownloadCallback<File>` and hands it straight to `HttpClient.getInstance().downloadFile(url, filename, false, callback)`. The file name is built under the `upgrade_apk` external files directory. `checkForUpdate` posts a delayed call of 1500L that reaches `MobileApi.INSTANCE.getMobileVersion("android")` and enqueues an `ApkUpdateChecker`. Across the app, callers are moving from `MobileApi.INSTANCE` to `MobileApi.instance`. The core callback is probably now exposed as `ProgressCallback`. This class has to follow both or the build breaks.

The fix is a rename only. I change the import and the parameter type to `ProgressCallback<File>` and switch to `MobileApi.instance`. The download path, the 1500L delay and the checker stay as they are. I still need to check that `HttpClient.downloadFile` now takes a `ProgressCallback`. I also need to find every caller of `downloadApk`, likely an update dialog, and move it to the new callback type. A check should confirm that a download still writes the `.apk` under `upgrade_apk` and reports through the callback.